When the merchant approves an SMS order but its validate-order answer leaves out a field such as user_msg, order_id or the prices, the request fails as an exception instead of being billed. The missing field should simply fall back to a default, with "proceed" still counting as refused unless it says "true". The exception logging in the same class also reports the wrong exception, and one catch logs a history-table message that has nothing to do with it. Finally, an error in the later request checks should stop the request rather than leave "proceed" wherever it was.

Right now each field is read with respJSON.getString(key) and then null-checked. As I understand the JSON library here, getString throws when a key is absent rather than returning null, so the null checks never apply. An approved answer with no user_msg throws, lands in the outer catch, and gets recorded as a validate-order failure. The fallback the code is reaching for is what optString(key, default) gives. I'll use "false" as the default for proceed and an empty string for the others. The existing equalsIgnoreCase("true") test then still treats anything other than "true" as a refusal. I'd still check how this library version handles an explicit JSON null, but a missing key is the case that is actually breaking.

In the outer catch, the two nested try blocks name their own exception e1, yet they log the outer e. The wipay_action catch also logs a second line about the SMS_VALIDATE_ORDER_RESP history table, which it never touches. I'll log e1 in both, and leave only the wipay_action message in the first one. The outer e is still logged at the end alongside the MSISDN, so nothing is lost.

Near the bottom there is a catch around the later processing of smsprebillBean that only logs and prints the stack trace. The bean's proceed flag keeps whatever value it had at that point, which could be true if an earlier step had already set it. I'll set proceed to false there so an unexpected error stops the request. I'm doing this rather than trying to work out which step failed, because the caller only looks at the flag.

ViSMSBillValidation has the same reads and the same catch blocks, so it needs the same edits to stay consistent. A test should cover an approved order whose answer has no user message and check that it is billed. The existing refused-order case should still give its refusal status, to show that a missing or non-true proceed still refuses.